The discover page's binding is referred to under different type names in different places. DispatchRunnable6 uses DiscoverBinding, and the exhibition click handler uses FragmentDiscoverBinding and a view called exhibitionView. This mismatch breaks the build. All of these places should use the discover fragment's one real binding type, so the page compiles and keeps working.

In DispatchRunnable6, the runnable sets the exhibition adapter's items. It then reads discoverFragment.binding twice, typed as DiscoverBinding. The first read calls setDefaultPosition(1) on rvExhibition, and the second does more work after that. Each read throws through Intrinsics.n("binding") when the binding is null. The exhibition click callback does the same thing under a different name, FragmentDiscoverBinding, and passes binding.exhibitionView. The fragment's field now holds a single binding for fragment_discover_layout, and that binding exposes rvExhibition as a GalleryRecyclerView. The old names no longer line up with it.

My fix is to retype both locals in this runnable to DiscoverLayoutBinding. In the click callback I also switch to that type and pass rvExhibition. I am not adding casts or adapters between the old types, because one binding class is simpler. The null checks and their throws stay as they are. I probably still need to search the project for any other users of DiscoverBinding. A test should confirm that after the update the exhibition list starts at position 1.